On the lucky-pan result page, choosing to watch an ad for position "1" loads the generic REWARD_AD slot rather than a lucky-pan slot. Ad events and reporting for the lucky-pan double-reward video therefore land under the wrong module id. The choice should load the lucky pan's own double-reward video slot. The class should also build against the statistics library's current package for ProtocolActionEntity.

Right now RewardAdCallback2.onReward calls fragment.loadVideoAd(AdConfig.REWARD_AD), then reports a "LuckDraw_resultPage" action when the statistics interface is present. AdConfig now gives each slot its own id, and the lucky pan has dedicated ones. The show-ad path in PrizeAdCallback and PrizeResultCallback is moving from PRIZE_AD to LUCK_PAN_SHOW_AD_VIDEO, so this double-reward callback should use LUCK_PAN_DOUBLE_VIDEO. I'm choosing the video slot over LUCK_PAN_DOUBLE_DIALOG or LUCK_PAN_DOUBLE_RESULT because loadVideoAd loads a reward video. Unlike PrizeAdCallback, this callback sets no pendingCount, and that stays as it is. I'll update the class comment so it names the new slot.

ProtocolActionEntity has moved to lib.stat.statistic.entity, and the sibling callbacks are switching to that import too. This class needs the same import change or it won't compile. A test should check that onReward passes 1106 to loadVideoAd. It should also check that the report still happens only when getStatisticIF() is non-null.